The recorder's onPause listener does nothing: it accepts a callback but never calls it, and offPause does nothing either. Apps that show a paused state or stop a timer cannot react to a pause. The paused-time bookkeeping is also wrong. Pausing stores the time since the last resume rather than how long the recording was paused, and resuming resets it, so after several pause and resume cycles, or a stop while paused, the paused time is not counted properly. Pause listeners should fire on each pause. Total paused time should cover every pause and reset for each new recording.

Today `pause()` pauses the MediaRecorder if there is one, sets `isPaused`, and sets `pauseDuration = Date.now() - resumeTime`. That value is the time spent recording since the last resume, not the time spent paused. `resume()` then sets `resumeTime` and sets `pauseDuration` back to 0. So while recording, `pauseDuration` is 0. Once paused, it holds a value that has nothing to do with how long the pause lasts. Whatever reads `pauseDuration`, probably the duration reported at stop, gets an unrelated or zero value. Separately, `onPause` ignores its listener and `offPause` is empty, even though `onResume` already keeps a `UTSArray` of callbacks and fires them inside `runOnUiThread`.

I will replace `resumeTime` with `pauseTime`, the moment the current pause began. `pause()` records it. `resume()` adds `Date.now() - pauseTime` to `pauseDuration` instead of resetting it, so the value builds up across any number of pause and resume cycles. I considered keeping `resumeTime` and working out recorded time piece by piece. Marking when each pause starts and summing the gaps is simpler, and it fits a `pauseDuration` field that is already meant to be subtracted from elapsed time. For the listener, I will add an `onPauseCallback` array next to `onResumeCallback`. `onPause` pushes into it, `offPause` replaces it with an empty `UTSArray`, and `pause()` fires it on the UI thread with a `LimeGeneralCallbackResultImpl("暂停")`, the same way resume fires with "恢复".

Stopping while paused is the main edge case. That last pause never reaches `resume()`, so `stop()` has to add the open interval itself when `isRecording && isPaused`. It must do this before the capture loop is torn down and before the stop result is built. Double pauses are already blocked by the `isPaused` check at the top of `pause()`, so `pauseTime` is never overwritten in the middle of a pause.

The running total also has to be cleared between recordings. Otherwise the next session starts with the last one's paused time. In the AudioRecord branch of `stop()` I will reset `isPaused` and `pauseDuration` after the stop callbacks have run, so the stop result still reflects this session. The teardown path just above `pause()`, which already clears `isRecording` and `isPaused`, should clear `pauseDuration` too. The MediaRecorder branch of `stop()` also needs a look, to check whether it resets these fields or relies on `start()` doing it.

A test should check these points. A registered pause listener fires once per `pause()`, and no longer fires after `offPause`. Two pause and resume cycles give a `pauseDuration` close to the sum of both gaps. Stopping during a pause counts that final gap. Starting a fresh recording after stop begins with zero paused time and not paused. Calling `pause()` twice in a row does not fire the listener a second time or move `pauseTime`.